The issue-report screen cannot send a report. The form now tracks the chosen category card and the last-played channel, but the submit step still reads members the screen does not offer, uses a fixed endpoint that ignores the app's host configuration, and its failure path does not reach the main thread properly. A report should carry the selected category and device id, and a failure should bring the form back.

Right now `ReportSubmitter.submit` reads the device id through `securityManager.getDeviceId()` and the category from `activity.category`. It builds the request against a hard-coded URL. On an exception it calls `withContext(Dispatchers.Main, AsyncAction(activity, null, 6))`, which hands the action over as if it were the block. `ReportIssueActivity` keeps the selection in `issueType`, which defaults to "General" and is updated by `selectIssueType`, and it has no `category`. So the submitter must read `issueType`. I also switch to the `deviceId` property, though I still need to confirm that `SecurityManager` exposes it that way. I pass the endpoint through `HostSettings.resolve` so the report follows the configured host instead of the literal string. Other requests probably already go through it.

The failure path matters because `submit()` in the activity hides the submit button and shows the progress bar before launching. If nothing restores them, the form stays stuck. I therefore run the action in a real main-thread block: `AsyncAction(6, activity).run()`. I still need to check that label 6 restores the form and shows an error, and that the constructor takes the label first. The success path through `SubmitResultAction` and the null `versionName` fallback stay as they are. A test should check three things: the JSON "category" equals the chosen card's name, with "General" when nothing is picked. The request URL goes through the resolver. A thrown exception brings back the submit button on the main thread.